Our RecyclerView view holder factories write each newly inflated binding into a shared static field on the holder's companion. Every new row overwrites that field, so it only ever points at the most recently created item. Creating a holder should not touch shared state. Each row should own its binding, with nothing global being replaced behind its back.

Today FollowerViewHolder.create inflates followers_item into the companion's lateinit `binding` and then passes that field to the constructor. The holder works because it captures the binding at construction. The static field, though, is silently replaced on every call and is stale for every row except the newest. Anything that reads `FollowerViewHolder.binding` probably gets the wrong row, and the field keeps the newest inflated view reachable. The same pattern appears in the other holders and adapters, such as StorySectionViewHolder, PostViewHolder, HashtagAdapter and MemberSuggestionsAdapter, so I'm changing them together.

The fix is a local `val binding` inside create(), handed straight to the constructor. I could also delete the companion field. I'm keeping it for now because other code may still reference it, and that needs a look first. Its comment will say create() no longer assigns it. A test should check that two create() calls return holders with distinct bindings, and that the companion field is never assigned.